The ad manager's network and download callbacks are out of step with the typed observer interfaces the rest of the app now uses. Download observers still take three Object parameters and cast the status. The Flap result observers are parameterized on Object. The tracking-URL retry request still uses the old field and start method names. The file should compile against the current Download$Observer and Flap$TypedResultObserver signatures and the current HTTP retry request API. Ad image preloading, impressions, metrics, tracking pings and click reporting must keep working as before.

Right now FLAdManager hooks into two callback families. When it preloads an ad asset, it attaches an anonymous Download$Observer whose notify takes Object, Object, Object and casts the second argument to Download$Status before switching on Failed, Ready and NotFound. sendImpression, sendMetric, sendTrackingUrls and sendClick each build an anonymous Flap$TypedResultObserver<Object> with an empty notifySuccess(Object) and a notifyFailure(String). For tracking URLs it also creates a Flap$HttpRetryRequest, sets thirdPartyUrl to true and calls start(url, observer).

Other call sites have already moved to typed signatures, so this code is now out of date. ChooseAvatarActivity, UrlDrawable and the notification thumbnail observer now override notify(Download, Download$Status, Download$Data). The compose closures implement Flap$TypedResultObserver<FLObject> with a typed notifySuccess. So Download$Observer probably now declares those concrete parameter types, and an override with Object parameters no longer overrides anything. The retry request's field and method names have probably changed too. I'll check Flap$HttpRetryRequest to confirm that the flag is now skipForm and the entry point is load, and that their meaning matches the old thirdPartyUrl and start.

For the download observer, I'll switch notify to the typed parameters and drop the cast, switching on source directly. That needs an import of Download$Data. For the Flap observers I'll parameterize on FlintObject rather than FLObject or a raw type. These calls ignore the payload, and FlintObject is probably the result type the impression, metric and click endpoints are declared to return. I'll still confirm that each Flap method these observers go to accepts a Flap$TypedResultObserver<FlintObject>, since a mismatched type parameter won't compile. Leaving the observer raw would hide that mismatch behind warnings, and making it generic in the caller wouldn't fix anything. It also needs an import of flipboard.model.FlintObject.

There are a few edge cases. Dropping the cast doesn't change the switch, because the status was always a Download$Status. The Failed, Ready and NotFound cases are kept, and the rest of the switch body stays as it is. The empty notifySuccess bodies and the existing notifyFailure handling stay as they are. The retry request must still skip whatever form handling the old thirdPartyUrl flag suppressed, because these tracking URLs belong to third parties and shouldn't get Flipboard form parameters. I'll confirm that is what skipForm does.

A test should pin down a few behaviours. A preloaded ad image that reaches Ready, Failed or NotFound must still trigger the existing handling. sendTrackingUrls must skip empty URLs and issue a request for each non-empty one with form data skipped. sendImpression and sendClick must still deliver success and failure to their observers without class-cast errors. The main check is that the file compiles against the typed interfaces.